In DamageEffect, the field that holds the low two digits of the packed params value is called `level`, but the value is used to identify which trap the effect belongs to. The misleading name makes trap-related code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Both DamageEffect constructors store the raw params in typeId, then split it: group takes params / 100 and the public field `level` takes params % 100. For 1203 that gives group 12 and a remainder of 3. That remainder is not a level; it says which trap this effect is. I'll rename the field to trapId in both constructors. The arithmetic stays exactly as it is, so this is purely a naming change. It fits the wider cleanup that is already replacing vague names in Scene and LoadingScene.

Because the field is public, every reader of `level` on a DamageEffect has to follow. Those are probably the trap collision or damage paths, and I still need to search the project for them. That search must not catch unrelated `level` fields on other classes. A test only needs to pin the split: params 1203 should give typeId 1203, group 12 and trapId 3 through either constructor.